The notice-for-me list screen no longer builds because the shared libraries it uses have been consolidated: the API client, base fragment, network check, date helpers and loading dialog now have new packages or new method names. Sibling screens such as the homework and previous-notice lists are moving to the same APIs. This screen should follow them so the app compiles again. It should still authenticate its notices request the way those screens do, and keep its paging, date formatting and dialog handling unchanged.

Right now the fragment imports ApiClient from com.dalbenia.api.client and takes BaseFragment and NetworkUtils from the common packages. It checks connectivity with NetworkUtils.isConnected and gets the Retrofit service through getService(). It closes its LoadingDialog with dismissDialog(context). When a notice is opened, it turns the "MM/dd/yyyy" date strings into "MMM dd, yyyy" using DateUtils.format over DateUtils.parse(...).toDate(). The other fragments in this move already import core.network.NetworkUtils and com.dalbenia.data.api.ApiClient, and the two notice fragments also import core.ui.base.BaseFragment. They call isNetworkAvailable, getApiService() and progressDialog.dismiss(context), so this file has to be brought in line with them.

Most of the work is renaming with no change in meaning. Imports move to the core and data packages, and the connectivity check becomes isNetworkAvailable. The three dismiss sites become dismiss(context): the success path, onFailure and onDestroyView. Each keeps its null guard, so the dialog still closes on every response path, including error statuses, as the existing comment says. For the dates, the siblings call DateUtils.formatDate with a pattern and epoch millis. So I plan to parse with parseDate and pass its getTime() into formatDate. That probably means parseDate returns a java.util.Date, and I want to check that before relying on it. I'm choosing this over writing a private SimpleDateFormat in the fragment, because the point is to use the shared helper and not fork the formatting logic.

The one change that is more than a rename is the first argument to getNotices. This screen passes AppUtils.getUrl(getActivity()). PreviousHomeworkFragment passes an auth token in that same position for its API calls, and it is moving from getAuthToken to getToken. So the URL here was probably the wrong value all along, and the notices call should send AppUtils.getToken like the other screens. I still need to look at the getNotices declaration in the API service to confirm that the first parameter is the authorization header.

The request body stays the same: DbCon from the session, ChunkSize of 20, and ChunkStart set to lastWorkId so the next page starts after the last notice received. The endless-scroll paging should not change. The date handling keeps its current shape too. DATE is only written when notice.getDate() is not empty, while SELECTED_DATE is formatted without that guard. If selectedDate is missing or malformed, the exception lands in the surrounding catch, that extra is skipped, and the activity still opens, as the comment there describes. I need to make sure parseDate and formatDate still throw a catchable exception on bad input and don't quietly return something odd. Stray quote characters are still stripped before parsing.

Beyond this file, every caller of the old names has to move as well. That means the remaining uses of getService, dismissDialog, isConnected, getUrl and the old DateUtils methods in screens I haven't converted yet. PreviousNoticeFragment's bindView becomes bindViews, which hints that BaseFragment's helper was renamed. I don't think this fragment calls it, but I'll check before I build.

For tests, I want to pin down a few things. A notice dated "01/05/2025" should put "Jan 05, 2025" in the bundle, an empty date should leave the DATE extra unset, and a bad selected date should not stop navigation. The notices request should carry the token, not the URL, along with ChunkSize 20 and ChunkStart equal to the last work id. The dialog should be dismissed after a success, an error status, a failure, and when the view is destroyed.